The parser that turns a saved play queue into JSON and back still relies on the old JSON helper and codec classes, while the rest of the video code is moving to the shared library's JSON utilities and a common item mapper contract. I want the playlist parser moved onto the same conventions so the old codecs can be retired. Callers such as the playlist history store should still save and restore the last queue. Items, the parent item and the "hasMore" flag must round-trip as they do today, and a missing "hasMore" must still mean more pages exist.

Today CurPlaylistParser implements the old JsonParser interface, whose write method is called serialize. It reads "parent" through the core JsonUtils.getJsonObject and decodes it with BeanJsonCodec. It reads "list" through JsonListCodec and "hasMore" through getBoolean with a default of true. Writing goes the other way: JsonListCodec builds the object with the items, and parent and hasMore are put on top, parent only when mParentBook is set. Other parsers and callers are moving to a mapper interface with parse and toJson, and to the shared lib.common.util.data.JsonUtils with opt-style methods. So this enum is left on helpers that are going away.

I'll make the enum implement JsonMapper, rename serialize to toJson, and route item work through CommonBeanParser and JsonListParser. I could keep a thin adapter around the old codecs, but that just keeps the dependency alive. The new list parser already drops items that map to null and skips array entries that aren't objects. It also reads "curpage" and "more" into the list it returns. I ignore both, because CurPlaylist is still built with page 0 and its hasMore comes from our own "hasMore" key. The two trailing arguments to the list parse are unclear; I pass null. CommonBeanParser.parse dereferences its argument, so a missing "parent" needs an explicit null check rather than being handed through. On the write side, CommonBeanParser.toJson calls sourceType.getCode(), so a bean without a source type probably needs a look. PlaylistHistory has to call parse and toJson on the enum, and the ad quit list moves to the same list parser.

A test should round-trip a queue with and without a parent and check the item fields survive. It should check that an absent "hasMore" reads as true and that an explicit false is kept. It should also check that a document without "list" still returns null.